Both Retrofit instances in the Koin network module have hardcoded base URLs, for the main mobile API and for the Google Vision API. That stops tests or local setups from sending requests to a mock or alternate server. The URLs should be overridable at runtime, and current behaviour should stay the default.

Today `networkModule` builds the default `Retrofit` single and the one named "GoogleApi" with literal base URLs. Both share the injected HTTP client, and each creates its own coroutine call adapter and Gson converter. The only thing pinning them to production is the literal string passed to `baseUrl`. The lightest fix is to read each URL from a JVM system property and fall back to the existing literal. I want two separate keys, `api.base.url` and `vision.base.url`, because the two services need independent targets. Build-config fields or a Koin property would also work, but they bring in build or module wiring. A system property can be set from a test before Koin starts, with no other plumbing.

Retrofit rejects base URLs that don't end in a slash, so any override must keep the trailing slash. The property is read when the single is first resolved, so it has to be set before anything injects a `Retrofit`. Tests should check that, with no property set, the URLs match the current defaults exactly. They should also check that setting each property redirects only its own instance, for example to a mock web server.